The live stream's play-error view no longer builds against the current framework, player and share libraries. Its network check, the player's control-listener and config accessors, and the share-dialog call all still use the old forms, which have been replaced. Bring this view in line with those APIs without changing what users see. The more button should still hand off to the control listener on network type 2 and otherwise open the share menu when a player config is set. Tapping a share item offline should still show the no-network toast. The share dialog should still carry the same room, title, text, image, link and buttons.

Today this view does three things that depend on outside APIs. The more-button click reads the inherited `videoControlListener` and `videoBuilder` as properties. The share item listener guards on `NetworkStatus.isNetworkAvailable`, imported from the old framework network util. `showShareMenu` calls `CommonShareHelper.showShareDialog` with named arguments `roomId`, `extra`, `title`, `content`, `coverUrl`, `uri`, `list`, `shareTextMap`, `iconMap`, `listener` and `extraShareParams`. All three have moved.

The player base views now expose the builder and listener through `getVideoBuilder()` and `getVideoControlListener()`. The sibling control views are switching to those getters, and a new controller overrides them, so they are functions rather than properties Kotlin can read by name. The error view's base is probably the same, so I call the getters directly. The network check now lives in `NetStateUtils` as `isConnected`. The share helper's parameters have been renamed.

For the network util, I import `NetStateUtils` under the alias `NetworkStatus` rather than renaming each use. That keeps the call site readable and the change small, and only the method name changes, to `isConnected`. I still need to check that `isConnected` means the same as the old `isNetworkAvailable`. If it reported a connection differently, offline share taps would stop showing the toast, or online taps would be blocked.

The share call carries the most risk because it is a pure renaming of named arguments, and one name is reused. Each value maps onto its new name:
- the live id string (empty when `live_id` is null or 0) goes to `id`
- "live_share" goes to `from`
- the room name or fallback string goes to `shareTitle`
- the summary text goes to `shareSummary`
- the icon goes to `shareImgUrl`
- the scheme URL goes to `shareLocalUrl`
- the buttons and their maps go to `bussButtons`, `buttonTitleMap` and `buttonIconMap`

The trap is `listener`. The old call passed our `ShareItemClickListener` under `listener`. In the new signature the item callback is `bussClickCallBack`, and `listener` is a separate parameter I pass as null, where the old `extraShareParams` was null. If I left `listener = listener` in place, the no-network guard would never run. It is worth confirming the new `listener` parameter's type, so that null is what the helper expects there.

A test should pin down the following:
- On network type 2, clicking more sends `ClickAction.MORE_CLICK` to the control listener and opens no share menu.
- On any other type with no builder, nothing happens.
- With a builder, the share dialog opens.
- In `onItemClick`, returning true with the no-network toast when offline shows the callback is wired.
- The dialog gets the same id, title, summary, image, share URL and local URL as before, including the empty id when `live_id` is 0.